The rename-device dialog in ParActivity names its text field `inputServer`, which wrongly suggests a server address. The same dialog in FragmentDeviceList uses the same misleading name. The field should be renamed in both places so the code says what the field holds: the device name being edited.

In `inputTitleDialog`, ParActivity builds an EditText called `inputServer`. It fills the field with `oldName`, sets the hint `R.string.enter_device_name`, and on OK reads the text into `inputName` for `CMD12_ModifyDevice`. The field only ever holds a device name, so the identifier misleads anyone reading the code. I'll rename it to `nameInput` in every place it is used: its declaration, the setup calls, `setView`, and the read inside the anonymous OnClickListener. It is final and captured by that listener, so every reference has to change together.

FragmentDeviceList has a near-identical `inputTitleDialog`, so I'll rename it there too and keep the two consistent. I'm deliberately not changing behaviour. The name is still sent as typed, empty or not, as the comments say, and the dialog's strings and command stay the same. Nothing new needs testing beyond a compile and a quick check that renaming still sends the typed text.